Several test base classes (lobby, shop, bonus, start, auth, tournament) each clear the process-wide PopupManager state before every test. The same reset is copied about six times and written slightly differently each time. Every test should start with an empty popup queue and no current popup, handled once for all app tests.

Today the lobby test base's resetPopupQueue, like the matching @Before methods in the other bases, calls PopupManager.clear() and then uses reflection to null the private currentPopup field. A popup left current by an earlier test would otherwise keep a new popup of the same class from showing. The copies have already drifted. This one passes null as the receiver to set, while the others pass PopupManager. The tournament base runs the two steps in the opposite order. Any new test base that forgets the reset would inherit stale queue state.

I'd rather keep one reset in the shared AppTest setup, which probably needs checking and adding, than keep patching each subclass. Then I can drop this @Before along with the now-unused PopupManager and Before imports. The @After resetAds stays. Elsewhere, the tournament base keeps only its ShareDialog cleanup, and the auth base can stop resetting Facebook's token if AppTest does that. A test should show that a popup left current by one test does not block a popup of the same class in the next.